The partition copy test only checks that a new partition named aix1copy appears with a virtual disk. It never exercises copying the source partition's data while the source is running. The test should cover that path and confirm that the host really copied the source disk.

The create-copy test in PartitionCreateMigrateTest presses OK with no name and checks for "A value is required.". It then types aix1copy and submits. After that it asserts that lpars() lists "aix1copy,4,Not Activated,2048" and that lsmap output contains lp4vd1. None of this shows whether the disk was cloned. A plain empty disk would pass the same checks. I want the test to tick form1:idCloneLV and press OK. Because the source is still running, that first press probably brings up a confirmation or warning page, so the second OK press is still needed to finish.

To check the clone, I could add another ioscli query, but lsmap does not show where a disk came from. The stub host keeps its state in stubs/state/host.json, so I'll read that file and assert it contains "copied_from": "aix1_rootvg". The match is exact, so it depends on the stub's JSON spacing. Whether the running-partition path really shows an extra page still needs a look.